The class tip header binding relies on helpers with unclear names: an `o.b.k.t_2.a` call to set text and an `r.s.c.i.b()` call before `throw null` when the activity is missing. It also reads several fields on `VipClassItem` and `CourseItem` directly, although those values are now reached through getters. This leaves the binding fragile and out of step with the other bindings being updated alongside it. The binding should set text through the standard data binding path and read model state through accessors. A missing activity on click should still fail, but with a plain NullPointerException. Visible behaviour should not change.

Right now `ClassTipBinding` copies state out of a `VipClassItem` in `executeBindings`. It reads `itemUi`, `active`, `background` and `courseState` straight off the object. From the `CourseItem` it reads `teacherName`, `timeText` and `videoCount` the same way. It then pushes six text values through `o.b.k.t_2.a`, a helper whose meaning is unclear from its name. The two click listeners also read `itemUi`, `classCode`, `itemCode` and `source` directly. When `vipClassItem.activity` is null they call `r.s.c.i.b()` and then `throw null`.

The model classes probably now expose those particular values only through getters, so the direct field reads are what need to change. I'll switch exactly those reads to the accessors: `getItemUi`, `getActive`, `getBackground` and `getCourseState` on the tip, and `getTeacherName`, `getTimeText`, `getVideoCount`, `getClassCode`, `getItemCode` and `getSource` on the course item. Other reads stay as plain field access: `status`, `address`, `className`, `subjectName`, `dividerState`, `lessonCount`, `itemState` and `activity`. I shouldn't guess that they changed too; I'll check the model classes to confirm each one before touching it. The `courseState` read appears twice, once in the main block and again under the `0x40804L` flag check. Both must use the getter, or the second path will break on its own.

For the text setter, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter data binding uses for `android:text`. It is the natural replacement for the unclear helper. It skips the set when the text is unchanged, which matches what a generated binding normally does. I'm using the fully qualified name inline rather than importing it, since this file has no existing import to reuse. That applies to all six views: `typeText`, `videoNumText`, `otherNumText`, `teacherText`, `addressText` and `actionText`. The other bindings changing alongside this one make the same swap, so the files stay consistent.

For the null activity I considered quietly returning instead. That would turn a crash into a silent no-op, though, and the existing comment says a null activity ends in an exception. So I'll keep the failure and make it a plain `throw new NullPointerException()`. This applies in both branches of the course click listener (`itemState` 1 and 3) and in the class time listener that calls `ClassTimeActivity.Companion.launch`. An `itemState` other than 1 or 3 still does nothing.

The `app.common.ViewUtils` import only moves lower in the import list. `setDebouncedClickListener` is still called the same way on `mboundView0` and `actionText`. The dirty-flag masks, visibility logic and colour choices are untouched. In the other bindings, `ViewUtils` may come from a different package than before, but here it is the same one.

A test should bind a `VipClassItem` with known values and check several things. The six text views should show the expected strings. `actionText` should carry the given background and enabled state. The `videoCount`-driven label should match. Clicking `actionText` with `itemState` 1 should route to `enterLiveRoom` with the getter-provided codes and source, and with 3 to `enterPBRoom` with the getter-provided codes. A null activity should raise a NullPointerException in all three click paths. Binding a null tip should still fall back to `active` false and a null background.